After WeChat login in WXEntryActivity, the login loading indicator is not always closed. When the response says the activity should simply finish, or that the account still needs a phone number bound, the indicator stays up. It should close on every exit path so users never see a hung spinner.

In the WeChat login response handling, a switch on the result has two branches. One calls getUserInfo(), and that path probably closes the loading indicator later, though I still need to confirm it. The other branch, case 1, just calls finish(). The unbound-account branch saves openId to MyApplication.sharedPreferences and starts BindPhoneActivity with the third_id extra. Neither of these last two branches closes the login loading indicator. That is most likely why it lingers, or leaks against a finishing activity.

I'll call the existing dismissLoginLoading() right before finish() in case 1, and right before launching BindPhoneActivity. Dismissing before finish() or the activity transition avoids touching a dialog whose window is going away. I'm leaving the getUserInfo() path alone. I should check that dismissLoginLoading() tolerates being called when nothing is showing, in case it runs twice. A test should confirm that both the finish path and the bind-phone path leave no loading indicator visible.